In the reader, when a locked chapter comes up and the user has too few coins, the recharge (year-pay) dialog appears. Its test only checks that a pay button exists. That does not show whether the dialog shows the right price or whether paying leads anywhere. The flow should work end to end: the dialog shows the year-pay price, its pay button opens the pay page, and that page's pay button opens the recharge screen. The chapter must still stay locked afterwards.

Today `lockedChapterWithTooFewCoinsOffersRechargeAndStaysLocked` logs in, waits for the subscribe view to show "开通VIP免费读", taps subscribe and only asserts that `R.id.tv_pay` is non-null. A dialog with an empty price, or a pay button that does nothing, would pass. The rest of the test, `buyChapter(true)` refusing and an intent for `WebH5Activity` being started for a result, is fine and I keep it as is.

I want the test to walk the user's path. First I assert that `tv_price` contains "168", so the year-pay price is really filled in. Then I click `tv_pay`, idle about 700 ms so the pay page can come up, and click `activity_payment_pay_btn`. Last, I assert with `getNextStartedActivity()` that the started component is the recharge dialog activity. This needs that class imported in the test. I also need to check that `TextView` is already imported for the cast. The app side probably needs matching work in other files so the price gets filled and the pay page's button starts the recharge screen. That will need a look.

One thing to watch is the order in the shadow's queue of started intents. `getNextStartedActivity()` takes the recharge intent off first. Then `buyChapter(true)` should still lead `getNextStartedActivityForResult()` to the `WebH5Activity` intent. That holds as long as nothing else starts in between. If the pay page launched several activities, the later assertion would probably read the wrong intent.